The screen test classes have each grown their own copies of the same small helpers: opening a database connection, running a parameterised SQL statement, taking the next generator id, logging in and opening a menu screen, following a JSF command link without JavaScript, typing into a field, and choosing a dropdown option. Many of these copies are one-line forwards to another test class. The exam screens test carries several of them. Each test class should use one shared set of these helpers, so that a fix to link-following or id-taking reaches every suite and the test files stay short.

Today ExamScreensTest defines db, sql and nextId, and each one does nothing but forward to FeeScreensTest. It also has its own open, which logs in as admin through LoginScreenTest.login and follows the "menuForm:" link for a menu id. It has its own link, which posts the enclosing form with the link's id added as a parameter, because JavaScript is off in these tests. It also defines type, press, choose and text. The other screen test classes do much the same in their own way. ReportScreensTest wraps StudentScreensTest, LibraryScreensTest parses the jsfcljs onclick by hand, and InventoryScreensTest has its own chooseByText. Because of this, a change to how a command link is followed has to be made in several places, and the copies can drift apart without anyone noticing.

My plan is to delete the forwarding wrappers and the duplicated link and login helpers in ExamScreensTest and use static imports in their place. I'll take db, nextId, sql and type from FeeScreensTest, and openScreen and clickLink from StudentScreensTest. Each call site then changes its name: open(browser, x) becomes openScreen(browser, x), and link(page, id) becomes clickLink(page, id). I could also have turned the local helpers into one-line delegates, as the file already does for db and sql. I'm not doing that, because those delegates are exactly the duplication I'm trying to remove. Static imports keep each call site short and make it clear where every helper really lives.

I'll keep press, text and pick in this class. press is a plain element click here. That differs from LibraryScreensTest's press, which now goes through FeeScreensTest.click, so folding the two together would change behaviour. choose is no longer called anywhere in this file, so I'll drop it. HtmlForm was used only by the old link helper, so its import can go as well. I still need to check whether the imports of WebRequest, NameValuePair, HtmlElement and Connection are still used by the rest of the file. They may be only leftovers now.

The one real risk is that the shared helpers must behave like the ones being replaced. I need to confirm that StudentScreensTest.openScreen(WebClient, String) also logs in as admin/admin and follows "menuForm:" plus the id. I also need to confirm that clickLink adds the link id as a request parameter in the same way. If clickLink reads parameters from the onclick instead, the marks-grade edit link in marksGradeIsSavedAndGetsItsImage has to supply them correctly. The FeeScreensTest sql, nextId(String) and type must keep the signatures used here. Note that nextId in StudentScreensTest takes a Connection, but this file imports the FeeScreensTest version, which takes only the sequence name. The imported type also needs to accept the exact same field ids and return the page, or at least be usable as a statement.

Other classes are going through the same cleanup. ReportScreensTest now imports db, exec, nextId, currentProfile and clickLink from StudentScreensTest. InventoryScreensTest and LibraryScreensTest now use FeeScreensTest.select and click. Those helpers therefore have to be package-visible statics, and no name may clash when it is imported alongside a local method.

No new test is needed. The existing exam tests already exercise every helper that moves. Those include the remarks, indicators and coscholastic grades test, the grade weight refusal, the marks-grade edit through the command link, the hall tickets, and the exam graphs. All of them should keep passing unchanged, and that is what shows the shared helpers are real replacements.